The about screen code uses unclear local and parameter names. The network request built for the cellular transport is called `build`, and the `onActivityResult` intent parameter is misspelled `intente`. These should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the method that asks for a cellular network configures a `NetworkRequest.Builder` with the cellular transport and the internet capability. It stores the built request in a local named `build` and passes that to `manager.requestNetwork` together with a `NetworkCallback`. The name `build` reads like the builder method and not the thing it holds, so I'll rename it to `request`. The existing comment about `cellularNetwork` only being set once `onAvailable` fires stays as it is. The override `onActivityResult` names its intent parameter `intente`, which looks like a typo. I'll rename it to `data`, the conventional name, and forward it to `super.onActivityResult` under that name.

Both are purely local renames. The local variable and the parameter are not visible outside their scopes, so no callers need to change. Parameter names don't affect overriding, so the override still matches. No new test is needed beyond confirming the project still compiles and the cellular request path behaves as before.